Calling showProgress in CustomProgressFragment does not clear away an earlier progress dialog. It looks up the wrong tag, so old dialogs can pile up on screen. Before showing, it should remove any other progress dialog of this kind, while a second call on the same instance stays a no-op.

Right now showProgress looks for a fragment tagged "TAG" and removes it in a plain transaction. But the dialog itself is shown under the tag "CustomProgressFragment", so the lookup probably never finds an earlier progress dialog, and a second instance ends up stacked on top of the first. The fix is to look up "CustomProgressFragment" instead. Once the tag matches, the lookup can also return this same instance when it is already added. Removing it would then fight the isAdded check, so I skip the fragment when it is this.

For the other instance, I call dismissAllowingStateLoss rather than a raw remove. That keeps the DialogFragment's own teardown in charge and still tolerates state loss, as the old code did. The cast to DialogFragment is probably safe, because only this class uses that tag, but I should check that nothing else does. Exceptions are still caught and printed. A test should show that two separate instances leave one dialog, and that calling showProgress twice on one instance shows it once.